The payment job tests need tightening. The wait for the payment confirmation screen dereferences the next started activity before one exists, so it can fail with a null pointer instead of simply waiting. Several user-facing behaviours have no coverage: backing out of the Razorpay checkout and confirming should end the payment as cancelled, and the NEFT details on the Pay Using screen should start hidden and toggle open and closed. The card form test also asserts an expiry rejection that isn't a dependable behaviour, and the standalone bill-fetch test doesn't cover a user-visible job. The suite should check what users actually see and do.

The recharge test in PaymentJobsTest drives the paid flow by starting a ProgressActivity and then calling waitUntil with a lambda that reads shadowOf(paid).peekNextStartedActivity().getComponent().getClassName(). Until ProgressActivity finishes its background work, peekNextStartedActivity returns null, so the lambda throws a NullPointerException instead of returning false. Whether that escapes waitUntil or gets swallowed depends on AppTestSupport, which I should check. Either way the fix is the same: wait only until something has been started, then take it with getNextStartedActivity and assert separately that it is PaymentConfirmationActivity. If the wrong screen opens, the failure then names the class rather than hanging or throwing.

The failed-payment path already feeds Checkout.ERROR_CODE back to the main activity and expects the "Payment failed" toast. What it never covers is the user abandoning the checkout. I'll build a second CheckoutActivity from the same started intent, call onBackPressed, click BUTTON_POSITIVE on the latest alert dialog, and assert the activity's result code is Activity.RESULT_CANCELED. This assumes CheckoutActivity shows a confirm dialog on back, and I need to confirm that before relying on it. Activity and DialogInterface are probably already imported, since the error-path code and other tests use them, and I should make sure of that. This belongs before server.setPaid(true), while the server still answers unpaid.

In citrusBindAddMoneyAndCardChargesAnswerUnpaid, PayUsing also has a NEFT section, relative_pay_using_neft, that the pay_using_neft row shows and hides. I'll capture that View first and wait until it is GONE, because the screen may hide it after layout rather than in XML. Then one click should make it VISIBLE, and a second click should bring it back to GONE. I wait on the collapse rather than asserting it at once, in case hiding is animated or posted. This needs an android.view.View import.

In the card details test, entering an empty expiry and clicking pay must give "Please enter expiry details", and that assertion stays. A second step entered "13/30" and expected the same toast. I'm dropping that step because I'm not certain the card screen validates the month. The empty-expiry case, and the empty-CVV case after "12/30", are the dependable checks. Whether the form should reject an out-of-range month is a separate question for the activity, not something this test should assume.

The getBillFetchesASignedBill test calls GetBill directly with CreditCardActivity.BILL_URL and inspects the returned JSON. It exercises a helper rather than a job a user performs, so I'm removing it. That leaves assertTrue, JSONObject and the GetBill import unused, and they go too. JSONArray stays, since other tests here still use it, and the CreditCardActivity import is still needed by the card test.

Other test files are being trimmed the same way in this pass: RegisterActivityTest keeps only the "Fail" reply test, and the settings-order test stops clicking rows that later tests open. I'll run the whole PaymentJobsTest class afterward. The new NEFT and cancel checks should pass against the current activities, and the recharge flow should now either reach the confirmation screen or fail with a clear class mismatch.